The design-bean classes used to build receipt forms have inconsistent, redundant constructor parameters. A title with a right-hand button needs both a visibility flag and a label. A rating item needs a separately built abnormal-data map in addition to its evaluation text. The multi-line edit bean has to be told explicitly that it is editable. The radio button's selection property does not follow Kotlin boolean naming. I want these beans simplified so callers pass only what is essential, with sensible defaults. The test activity should still build the same demo form and radio selection behaviour with the cleaned-up APIs.

Today ReceiptsTestActivity builds its demo content list from several design beans. The image section title is a DesignTitleBean with showRight = true and rightText = "示例视频". Each DesignRatingBean gets a dataAbnormalMap produced by LocalDataAbnormalUtil.dataAbnormalMap(ReceiptsStatusUtil.EVALUATION_TEXT, n) and also gets ratingText set to the same EVALUATION_TEXT. The multi-line edit bean is passed isEdit = true. In the click handler, any key containing "choose" is cast to DesignRadioButtonBean and its selectedCheckBox is set to true while the other "choose" items are set to false, so only the clicked option stays selected.

The redundancy is the real problem. A right button with a label is already implied by the label being present. The abnormal map is derived entirely from the evaluation text plus the rating value, which the bean already holds. The bean classes, probably in another module, are being reworked. DesignTitleBean takes a single buttonName. DesignRatingBean takes originalData and probably derives its mapping internally. DesignTitleEditMultiLineBean defaults to editable. The radio bean exposes isSelectedCheckBox. I would rather collapse these at the bean level than keep helper calls at every call site. Keeping the old parameters as deprecated aliases would preserve the confusion, so this activity has to move to the new names in the same change or it will not compile.

Edge cases need a look. The two rating beans differ in value ("1" vs "2") and in isEdit. Previously the map was built with the matching number, so the bean must still pick the right text from originalData using its own value. For the non-editable rating, display must still work without a caller-supplied map. Omitting isEdit on the multi-line bean only behaves the same if its default really is true, which I need to confirm in the bean. The "choose" cast remains fragile because it depends on key naming, and I am leaving that logic unchanged apart from the property rename.

Other users of these beans, such as adapters and view binders that read showRight, rightText, dataAbnormalMap, ratingText or selectedCheckBox, also need updating. A test should pin down several things. The title renders its button exactly when buttonName is given. Ratings "1" and "2" show the corresponding evaluation text. The multi-line input is editable by default. Clicking one radio option sets isSelectedCheckBox on it and clears it on the others.